Dimension subclasses cannot customise behaviour through the hook names callers expect. A subclass that overrides chunk-generator creation, celestial angle, setup, light-table generation, save folder, fog visibility or spawn validity under those conventional names has no effect, because the world code calls differently named methods. Every subclass is also forced to implement a dimension name even when a save folder would do. Both sets of names should work, and existing subclasses and the default behaviour must stay as they are.

DimensionEffects exposes its extension points under names that do not match what subclasses use. World2.getCelestialAngle calls getSkyAngle directly. ServerWorld2 builds its ChunkManager from createCloudRenderer, even though that method returns a ChunkGenerator or TerrainChunkGenerator. The initialiser calls initRenderers and buildLightTable directly. getDimensionName is abstract. isValidSpawn goes straight to isFoggyAt, and nothing gives fog visibility its own hook apart from isChunkVisible, which returns false.

I could rename the existing methods outright, but that would silently break any subclass already overriding the old names. Instead I add the conventional names as entry points that delegate to the old ones by default. createChunkGenerator calls createCloudRenderer, getCelestialAngle calls getSkyAngle, and the initialiser runs setup then generateLightTable, which in turn call initRenderers and buildLightTable. doesShowFogAt calls isChunkVisible, and isValidSpawn routes through canSpawnAt to isFoggyAt. World2 and ServerWorld2 switch to the new names, so an override of either name takes effect.

getDimensionName stops being abstract and returns getSaveFolder, which defaults to null. Subclasses that already implement getDimensionName are unaffected. One that implements neither now gets null where it previously failed to compile, so code that uses the name probably needs checking for null. Any callers of isChunkVisible that really mean fog should move to doesShowFogAt, which still needs a look. The entity classes elsewhere are handled differently, with overrides renamed to match their base methods. Tests should check that the defaults are unchanged, that a subclass overriding only getCelestialAngle changes World2's result, that an overridden createChunkGenerator reaches ChunkManager, and that setup runs before generateLightTable.